The screen-ad waterfall misbehaves in four ways. Each Unity load pass registers one more Unity listener, so one finished Unity ad is reported as opened several times. After an AdMob no-fill, the next item starts loading, but the manager then counts itself as idle, so a second load call can start a second waterfall on top of the first. AdMob impressions are reported to the listener as clicks. When the Vungle SDK is not initialized, the walk stops at Vungle and never reaches later items. Each outcome should be reported once and correctly, and the walk should always move on.

startUnityLoad calls UnityAds.addListener with a fresh anonymous listener every time. The SDK keeps every listener it is given, so after two passes one COMPLETED finish reaches the manager's listener twice. I'll keep the listener in a field, unityListener, and register it only while that field is null. That is the same shape ScreenAdManager and UnityRewardAd are taking. A field is better than a boolean because it still holds the object for a later removeListener. In the AdMob path, onAdFailedToLoad calls loadNextAdItem first and sets loading = false afterwards. If the next item sets loading while it starts its own load, that write is lost, and load() then believes nothing is in flight. Clearing admobAd and resetting loading before advancing fixes the ordering. The log and analytics calls can stay after it.

The full-screen callback that forwards listener.onAdClicked and logs CLICKED is overriding onAdImpression. Every impression is therefore counted as a click. Switching the override to onAdClicked, with the matching super call, makes the event line up with its name. For Vungle, a load happens only when Vungle.isInitialized() is true. Otherwise neither load callback runs and nothing advances the walk. I'll add an else branch that calls loadNextAdItem. I'll also set loading = true before Vungle.loadAd, so a Vungle load in progress is treated as pending like the other networks. I still need to check that both Vungle callbacks clear loading again. ScreenAdManager needs the same four kinds of fix, with tryNextNetwork as its advance step.

Tests should cover these cases. After an AdMob no-fill, while the following item is still loading, a second load() returns false and only one onAllFailed arrives. Two load passes that both reach Unity and then one COMPLETED finish give exactly one onAdOpened. Showing a filled AdMob ad raises opened and never clicked. With Vungle uninitialized, the walk continues to the following item.